The adapters behind the balance screen are being reworked (probably rewritten in Kotlin) and now expose their list as a `data`/`datas` property and change the footer through `setLoadState`. This screen still uses the old calls and must keep its list and footer working.

Today this activity fills `myBalanceAdapter` with `setDatas(datas)` and the detail adapter with `setData(allDatas)`. It sets the footer by assigning `adapter.loadState`. On page 1 that is `loadingComplete` when `allDatas.size > 10` and `loadingNoOne` otherwise. Later pages always get `loadingComplete`. The reworked adapters probably keep `loadState` private behind `setLoadState`, the way the new `PriceRecordAdapter` does, and make the list a settable property. So the old calls no longer match. I will assign `datas`/`data` directly and call `setLoadState` with the same values. The branching and `cutType` stay as they are. `setLoadState` may already refresh the list itself, so the explicit `notifyDataSetChanged` afterwards is probably redundant but harmless. I will keep it for the balance adapter, which gets no other refresh.

The other callers of these adapters need the same update, as the marketing and advertising screens do. A check should confirm three things. The balance row still shows `accountBalance`. Page 1 with more than 10 items shows the complete footer and with 10 or fewer shows the no-more footer. Later pages show complete.